The registration screen has three small faults. Tapping the clear button on the password field in step 2 also stops the SMS code countdown and discards the sent code, so the user has to request a new code just for clearing what they typed. The password check accepts 21 characters, yet the prompt says passwords must be 6-20 characters. The agreement checkbox and the register button can disagree about whether the terms are accepted, most visibly after the screen goes back to step 1. All three should behave as the user would expect.

In the click handler for `img_act_register_deletephone`, `recycleCountDownTimer()` runs after the `isWhere` branches, so it fires in both steps. The comment says this stops the countdown and clears `isSendCode`. That makes sense in step 1, where clearing the phone number makes the code worthless. In step 2 the field holds the password, and wiping the code there is the bug. I will move the call inside the `isWhere == 1` branch. The forget-password screen has the same handler shape, and I am fixing it the same way so the two flows stay consistent. The password check rejects only `length() > 21`, so 21 characters pass even though the prompt reads "6-20位". The bound should be `> 20`, on both screens.

The checkbox handling is the subtler fault. `onCheckedChanged` ignores `isChecked`. It chooses the button style from the current `isAgree` and then negates `isAgree`. That holds only while `isAgree` and the box start in step. The reset path that sends the screen back to step 1 sets `isAgree = false` but leaves `ckbAgree` checked. After that, unchecking the box gives the register button the normal style and sets `isAgree` to true. The state is inverted from then on. Tracking the box directly, with `isAgree = isChecked` and the style taken from `!isChecked`, removes the need to keep a separate toggle in step.

I also want the reset path to uncheck the box itself, so the visible state matches `isAgree = false`. If the box was checked, `setChecked(false)` triggers the listener, which applies the disabled style. If it was already unchecked, nothing fires and the explicit `isAgree = false` still holds. Tests should check four things. Clearing the field in step 2 keeps the countdown and `isSendCode`. Clearing it in step 1 stops both. A 20-character password passes and a 21-character one shows the prompt. After a reset, the checkbox, `isAgree` and the button style agree however many times the box is toggled.